The ListEditTextBinding class and its sibling binding classes get their default binding component from g_2.a(), an import whose purpose is unclear. Readers can't tell what it returns. These convenience overloads should get the component through the standard, documented data binding API, so the code reads clearly and stays aligned with the library.

In ListEditTextBinding, the three convenience entry points are inflate with a root and attachToRoot, inflate with only an inflater, and bind(view). Each one delegates to the deprecated overload that takes an explicit component, and passes g_2.a() as that component. The class's own comment already says these use the default binding component. So the value is meant to be DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use that, so the code says what it means. Writing a helper wrapper would only add another indirection, so I won't.

The same pattern shows up across many binding classes, including ListEditTextItemBinding, ListIconEditTextItemBinding, ListItemActionBinding, ComponentCheckboxBinding, ListIconItemBinding and ListItemSpinnerLiveBinding. Comments that mention g_2.a() need updating too. After that I still need to search the project for any remaining g_2 references. Behaviour should not change. A test could inflate and bind each layout through these overloads and confirm the expected binding type comes back.